The bet-slip odd info composable (BSOddInfoV2) and its callers no longer compile. Calls use parameter names that the callees do not declare, and `isLive` is called as a function where it is a property. The bet slip screen should build and render match info, odd text and live state as before.

Inside BSOddInfoV2, the body calls `match.isLive()`, but `isLive` is probably a property on MatchData, so it has to be read without parentheses. The call to OddEventInfo passes `match`, `isCornerOdd`, `isExtraOdd`, `isBookingOdd` and `colorManager`. Those names probably don't match what OddEventInfo declares, which looks like `matchData`, `isExpanded`, `showCorrectScore`, `showLiveScore` and `themeConfig`. BSOddInfo likewise expects `obbText` and `isCornerBackground` rather than `oddText` and `highlighted`. I'll rename the arguments at the call sites and leave the callees' signatures alone, because other screens probably depend on them. Fixing the callers also keeps the rest of the codebase stable.

The same drift shows up elsewhere. BeSlipComponentContent has to call BSOddInfoV2 with its real parameter names: `oddName`, `oddText`, `match`, `highlighted`, `isExtraOdd` and `showEventInfo`. The OddSelection, HistoryMatchInfo and CustomSwitch callers need the same treatment. Some mappings are semantically odd, such as `isCornerOdd` feeding `isExpanded` and `isSuspended` feeding `highlighted`. I'm preserving the existing wiring rather than reinterpreting it, but it is worth a later look. The "Unqualified" comment matters: the second `AnimatedVisibility` has to stay in ColumnScope, while the first keeps its fully-qualified name. A compile check plus a preview render of live and non-live matches should pin the behaviour down.